The system marker timestamp on the availability page is shown in the server's default timezone, not the system's timezone region. It should be shown in that timezone, still in long date and time style for the request locale, so that it matches the availability data around it.

When the row's member target name equals the model's target, the code builds a SimpleDateFormat and sets its time zone to m_systemTimezoneRegion. It then never uses that formatter. Instead, m_systemMarkerTimeStamp comes from a separate DateFormat.getDateTimeInstance(LONG, LONG, locale) that has no time zone set. As a result, the timezone setting is lost and the end marker is formatted in the JVM default zone.

The smallest fix is to create the locale-aware LONG/LONG formatter first, set its time zone on that same instance, and format endMarkerTime with it. I'm not keeping the SimpleDateFormat, because its default pattern would drop the long style and the request locale. If m_systemTimezoneRegion is null or unknown, TimeZone.getTimeZone probably gives back GMT, which is worth checking. A test should use a non-default region and confirm that the formatted string reflects that zone and the request locale.